The Modules screen needs a manual antivirus scan that can be started at any time, not only at boot. It must use the same XCPE rules bundled in xcpe-rules.tsv and treat each listed package exactly as the boot guard does: report it if it is already removed for user 0, leave an unrecognized APK alone, remove a matching build and confirm the removal, and mark the package incomplete on failure. Today the rule reading and per-package handling exist only inside the boot check, so a second scan would drift out of step with it.

Right now XcpeBootGuard's boot check does everything inline. It gives up unless the process runs as user 0. It opens xcpe-rules.tsv from the assets and fills a package set from "package<TAB>" lines and a hash set from "sha256<TAB>" lines. Then it loops over the listed packages. For each one it looks the package up with MATCH_UNINSTALLED_PACKAGES. A missing FLAG_INSTALLED gives "inactive". A digest not in the rules gives "unknown". A matching digest runs removalCommand through LocalAdbShell and then queries the package again: "active" if it is still found, "removed" if NameNotFound. A NameNotFound on the first lookup is skipped silently, and any other exception gives "incomplete". Each case appends a human summary to parts and a state string to states, and these feed the logged result and AntivirusScan.recordBoot.

The manual scan in AntivirusScan needs the same two steps: load the rules, then handle one listed package. It runs on its own thread, walks the installed applications, and builds its own findings and parts lists. It should not call the whole check method. That method is tied to one boot: it writes xcpeBootResult and records the scan as a boot scan. Copying the loop body into AntivirusScan would give two copies of the hash gate and removal confirmation that could drift apart. So I am pulling the logic out into two package-private static helpers on XcpeBootGuard. The first, rules, fills caller-supplied sets and throws IOException. The second, apply, takes one package name, the hash set and the parts list, and returns the "<state> pkg" string. The check loop becomes a call to each, adding the state when it is not null.

Returning the state, rather than passing in the states list, lets the manual scan inspect the result directly. It counts a package as skipped when the state starts with "incomplete " and as checked otherwise. The messages written to parts stay word for word the same, so the boot log text does not change. apply keeps both catch blocks. The outer NameNotFound now returns null, meaning the package is not on the box. The inner NameNotFound from the confirmation query still means the removal succeeded and must stay inside its own try, or it would be mistaken for the outer case. The failed-shell IllegalStateException still falls through to the generic catch and becomes "incomplete".

rules still closes the reader through try-with-resources. Its exception now travels out of the helper, so in check it still lands in the existing outer catch that records "check incomplete". The manual scan's own try handles it the same way. The user-0 gate stays in check only, so I should look at whether the manual path needs a similar guard before it triggers removals. I also need to confirm that apply's state strings match what AntivirusScan's history expects.

Beyond this file, the IOException import has to be added here. AntivirusScan calls XcpeBootGuard.rules once and XcpeBootGuard.apply only for packages that appear in the rule set. The helpers are static and package-private, so nothing outside the package gains access to them.

A test should check that rules reads both kinds of line and ignores everything else. It should also check that apply returns null and adds nothing to parts for an absent package. Other cases to pin down: "inactive" with the "already removed for user 0" text when FLAG_INSTALLED is missing, and "unknown" with "left unchanged" when the digest is not listed. A failing shell should give "incomplete" with the exception's simple name. Finally, the boot check's output should match what it produced before.